The test suite opens the "settings" SharedPreferences with a bare literal 0 for the mode argument. That works, but readers have to know what 0 means. Every test should state the mode through the named Android constant so the intent is clear and matches normal Android usage.

In UploadSearchTest's setup, the "settings" preferences are opened with getSharedPreferences("settings", 0) before onboarded, lang, the access and refresh tokens and base_url are written. The same literal appears in ApiTest, LoginTest, PinTest, AccountTest and JobsTest, and probably in other files too. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the bare number hides the intent. It also invites copies with other magic values, and a linter may flag it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. Since the value is the same, nothing observable changes, and the tests still read and write the same store the app uses. I could add a shared helper for opening these prefs, but that is a larger refactor. Using the constant keeps each file's setup readable on its own. No new test is needed. The existing tests passing unchanged is the check that they still reach the same preferences.